The watch-party mini profile bottom sheet no longer builds. The shared view helpers it uses, `showSnackbar` and `loadImage`, now sit in a separate package (`unnamed`, a name whose meaning is unclear), so the sheet must import them. Follow and kick handling is also moving toward separate listener and callback classes, as other screens already do. Those classes cannot reach the sheet's follow and kick state or its state-rendering helpers. The sheet should compile again, and that state and those helpers should be reachable from that code.

Right now the sheet keeps its flags private: `isOwnProfile`, `canKick`, `isFollowing`, `followInFlight`, `followTouched` and `kickInFlight`. The functions that render it, `onFollowResult`, `showErrorState`, `showLoadingState` and `updateFollowButton`, are private too. It also calls `showSnackbar` and `loadImage` as if they were in scope. After the helpers moved it no longer resolves them. Anything outside the class that handles a follow result or redraws the card is shut out.

I'm taking the plain route the sibling classes already use. `WatchPartyInfoBottomSheet` makes `pendingAction`, `handleFollowResult` and `submitMembers` public. `ProfileFragment` does the same for its section builders. So I drop `private` on these members and add the two imports. Wrapping each flag in narrow accessors, or using `internal`, would be tidier. But it would make this sheet inconsistent with the others in the same pass, so I'm not doing that here. `profileId`, `profile` and the rest stay private, because nothing outside needs them.

The cost is that `followInFlight` and `kickInFlight` are now writable from outside. The rule that extra taps are ignored while a request is pending only holds if outside callers set and clear these flags the way the sheet does. Per its comment, `kickInFlight` is restored in `onViewCreated` and saved in `onSaveInstanceState` like the follow flags. Outside writes should not break that save and restore, and I still need to check that. Other files need the same imports, and `PostClickListener` moves from `navigateBack` to `goBack`. Tests should check that a second follow tap while one is in flight does nothing. They should check that a follow result clears the in-flight state and refreshes the button. They should also check that the flags survive recreation.